The nested-scrolling frame layout uses meaningless parameter and local names such as i, i2, f, f2, z, iArr and pullUpListView2. Its constructor, its nested-fling, pre-fling, pre-scroll and scroll dispatch methods, startNestedScroll, setNestedScrollingEnabled, setLoading and setPullUpListView all read as noise. So does the per-move delta in the touch handler. Anyone maintaining the touch and nested-scroll flow has to keep checking what each argument means. The code should read clearly, with names that say what each value is, and behaviour must stay exactly as it is. The same cleanup is under way in the sibling scroll-view and behaviour utility classes.

This class is a FrameLayout that acts as a nested scrolling child. Most of its public surface forwards straight to a NestedScrollingChildHelper obtained from getScrollingChildHelper(). Those forwarders pass along floats named f and f2, a boolean z, ints i through i4, and arrays iArr and iArr2. None of these names say which value is a velocity, which is a delta and which is an output array. The touch handler works out the difference between lastY and the current y into a local called i. It then calls dispatchNestedPreScroll(0, i, scrollConsumed, scrollOffset). The comment above explains that the value is positive when the finger moves up, but the name gives no hint of that.

The cause is naming alone. I want to rename without changing a single expression, so the behaviour is provably unchanged. For the forwarders I'll use the names from the NestedScrollingChild contract the helper already defines. For the flings that means velocityX, velocityY and consumed. For the pre-scroll it means dx, dy, consumed and offsetInWindow. For the scroll it means dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed and offsetInWindow. startNestedScroll takes axes, and setNestedScrollingEnabled takes enabled. Matching the interface's vocabulary beats inventing local terms, because a reader can check each argument against the framework's documentation.

The three-argument constructor's int becomes defStyleAttr, since that is what FrameLayout's super call expects. The sibling CustomNestedScrollView constructor is getting the same rename, which keeps the two consistent. In the touch handler, dy fits because it is the exact value passed as the dy argument of dispatchNestedPreScroll. The existing comment about its sign and its example values still holds. setLoading's argument becomes isLoading, and I keep the field as loading. setPullUpListView's argument becomes listView rather than something close to the field name pullUpListView. That way no reader has to notice a trailing digit to tell the parameter from the field, and no explicit this is needed.

The one real risk in a rename is shadowing. If a new parameter name matched a field, an unqualified assignment could silently write to the parameter instead of the field. I checked the names I'm choosing against the fields used in these methods: loading, pullUpListView, lastY, scrollOffset and scrollConsumed. None collide, so loading = isLoading and pullUpListView = listView still assign the fields. The local dy in the touch handler also has to stay distinct from any field name, and it does as far as the handler's code goes. Parameter names in Java are not part of the method signature. Overriding and overload resolution are therefore unaffected, and callers that pass arguments by position need no change.

Nothing else in this class has to change. The action-code checks (action == 1 or 3 leading to stopNestedScroll) and the constant 0 for dx stay as they are. The comment about ignored consumed amounts still applies. The sibling files get parallel renames in the same spirit, for example deltaY and deltaX in CustomNestedScrollView, and value, factor, alpha, color and heightDiff in BehaviorUtils. I'll keep the naming consistent across them.

Because this is a pure rename, a test should pin down behaviour that already exists. A move event after a down should produce a pre-scroll with dx 0 and dy equal to lastY minus the current y, for example 20 for lastY 500 and y 480. Up and cancel events should stop the nested scroll. setLoading and setPullUpListView should still update their fields. The fling and scroll forwarders should hand their arguments to the helper in the same order.